Launching the music player in third-call mode still goes through the old names for the page factory and the launcher. Those entry points are being unified across the app, so this path should build its page parameters and start its activity the same way every other caller does.

Right now MusicPlayerManager fills a Bundle for FunctionActivity. It puts in the "normalPageParams" parcelable, built with FilePageFactory.createNormalParams((byte) 4), along with windowId 4014 and the thirdCallMode flag that MusicCategoryPage.onPageCreated reads back. It then starts the activity through PageLauncher.startActivity. Other callers are moving to FilePageFactory.createPageByType and PageLauncher.startPage: CategoryAdapter builds its pages by type, and ShareTargetOpenListener starts intents with startPage. The old names will probably go away, so this caller has to follow. I'm renaming the calls, not restructuring anything.

The bundle keys, the window id, the byte type 4 and the intent class all stay as they are. It still needs a look whether createPageByType returns the same Parcelable that createNormalParams did, since MusicCategoryPage expects it under "normalPageParams". A test should open the player in third-call mode and confirm that the page receives type 4, window 4014 and thirdCallMode true.